The add-station form saves some fields wrongly. If the chosen country has no province list, the country's value is stored as the station's price and its province stays empty. Choosing whether a station is a demonstration station only updates the label and stores nothing. Both choices should reach the station data that is sent.

In the province branch of the click handler, when `inGetAddressProvince` is null, the code fills `addStationEditProvince` with the country name and calls `stationInfoDTO.setPrice(countryValue)`. The field shown and the field stored don't match. This looks like a slip: the country value ends up as the price, and the province is never set. The fix is to call `setProvince` with that value. The demo-station dialog for `addStationEditDemoStation` lists yes and no and sets the text, but never writes anything into `stationInfoDTO`.

For the demo flag, I'll keep a parallel array of "1" and "0" aligned with the yes/no labels and store the code with `setIsdemo`. This is the same pattern as the register screen, which saves `itemTypeNum[which]` rather than the shown label. Sending the localized label would break when the language changes. I still need to check what the backend expects for isdemo. A test should select each option and check that isdemo becomes "1" or "0". Another test should pick a country with no provinces and check that province is set and price is untouched.